The menu editor's callback classes use names that hide what they do. Names like `onOptionMenuItemSelected`, `tvOptionTagName`, `tvOptionQty`, `etTaskAmount` and `m1` say nothing about what is being picked or which field is involved. Reading or changing the option and choice handling means tracing every call by hand. The names should describe the real role: a name field, a from-menu field, a price field, the menu item, and a picked choice menu. Behaviour must stay exactly the same.

In this function class, mode 0 takes two TextViews, the editor activity and an EditText. It stores them in the generic `view`, `owner`, `dialog` and `extra` fields, and `invoke` casts them back and passes them to the static `Menu_editor_activity.onOptionMenuItemSelected`. The parameter names read like leftovers from some task or quantity screen, which is unclear here. Mode 1's `m1` is just as opaque. I am renaming the parameters to `nameField`, `fromMenu`, `priceField` and `menuItem`, and pointing the call at `onChoiceMenuPicked`. This matches the wider rename in the activity's companion, where `onMenuItemPicked` becomes `onNamePicked`, `onOptionMenuItemPicked` becomes `onMenuBoardPicked`, and so on.

I leave the stored fields generic because every mode shares them. Renaming them for mode 0 would mislead readers of modes 1 and 2. The risky part is the static call. The `@JvmStatic` function in the Kotlin companion has to carry exactly the name `onChoiceMenuPicked` and keep the same parameter order, so I still need to check that definition. The build should confirm that every Java caller lines up. In a manual test, picking a choice menu in the editor should fill the same fields as before, and mode 1's submit path should behave the same.